Several call sites reach ButtonDefaults through names the class does not define, such as getShape$ar$ds and buttonColors_ro_MJ88$ar$ds$28dff74b_0, so they do not resolve. Those calls should work and behave exactly like the existing shape and button color methods.

ButtonDefaults already provides getShape(composer), buttonColors(containerColor, contentColor, composer, defaults), outlinedButtonColors(containerColor, composer, defaults) and textButtonColors(contentColor, composer, defaults). The callers use other names for these, with suffixes whose meaning is unclear to me. The parameters they pass match the existing methods one to one, so only the names differ. I could rename every call site instead, but I would rather add thin static forwarders that call the existing methods unchanged. That keeps a single implementation, and the composer group handling, such as the endGroup call in the color methods, stays balanced because only the originals touch the composer.

The same gap probably exists elsewhere. ShapesKt needs getValue aliases for its token lookup, and other files still need a look. A test should check that each forwarder returns the same Shape or ButtonColors as its original for the same arguments, and that argument order is kept, especially for the two color longs in buttonColors.